The activity keeps a field named themeColor, and its comment talks about a "theme color", but the field actually holds a theme resource ID from AppUtils.getThemeResId. It is also what gets passed to AppUtils.getAppName when building the "listening to" share text. The misleading name invites someone to treat it as a color value and misuse it. Please rename the field and fix its comment so they describe what it really stores. Behaviour must stay exactly the same.

Right now the activity declares an int field, themeColor, set to -1 by default. In onCreate, if it is still -1, it is filled from AppUtils.getThemeResId(this). The only other reads are the two share paths. In each, when the built listening text is empty or equals the bare "listening to" string, the fallback becomes getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)). The value is a theme resource ID, not a color, so both the name and the comment ("theme color has not been resolved yet") say the wrong thing.

I'll rename the field to themeResId and change the comment to say the theme has not been resolved yet. I considered going further, for example making it a local in onCreate or resolving it lazily in a getter. But it is read later from click handlers, and the -1 sentinel guard in onCreate is already how it gets initialised, so I'm keeping the field, the sentinel and the control flow exactly as they are. This is a rename and nothing else.

Four places need updating: the declaration and comment, the guard and assignment in onCreate, and the two getAppName calls in the share code. The field is package-private, so other classes in the same package could probably reference it. That needs a check before I call the rename complete. No test should see any change in behaviour. At most, a test can confirm that the fallback share text still includes the app name returned for the resolved theme.